In NbfAmountFragment, the amount screen's view model is imported under an alias, SignedDataViewModel, and held in a property called signedData. Neither name says what the object is. Both make it look like some separate "signed data" concept, which confuses anyone reading or changing the fragment. The fragment should use the view model's real type name and a property name that matches it. Behavior must not change.

Right now the fragment imports NbfAmountViewModel with an "as SignedDataViewModel" alias. It exposes the instance through a lazily created property, signedData. The lazy block uses LazyThreadSafetyMode.NONE and calls getViewModel with the fragment itself as the owner. In onViewCreated, the value is copied into a local named client, next to another local vm taken from viewModel. The alias and the property name are the only reasons a reader would think this is about signed data. The class it actually resolves to is the amount view model. I'll drop the alias, refer to NbfAmountViewModel directly in the property type and the getViewModel type argument, and rename the property to amountViewModel.

I'm keeping this a pure rename. The lazy mode, the getViewModel arguments, and the KDoc about setting the shared state before first access all stay as they are, because the semantics don't change. I'll leave the local client in onViewCreated alone for now, since renaming it would spread the change without clarifying much. signedData is private, so the only references should be inside this file, but I still need to check for any remaining uses before renaming. No new test is needed. Compiling and running the existing fragment tests should show that the amount screen still binds the same view model.